The preview handler for zip entries of type "dir" or "up" builds its query string with its own private URL-encoding helper, while the same kind of small string helper is copied into several other client classes. I want that encoding to come from the shared utilities instead, so that every part of the client encodes the same way and there is one place to maintain.

Right now PreviewManager's handler appends "path=" and "&pagenum=" to the preview URL, using '&' when the URL already contains '?' and '?' otherwise. Each value goes through a private static encode: a null string becomes empty, a null or empty charset falls back to utf-8, and an UnsupportedEncodingException returns the input unencoded. The same pattern repeats elsewhere. View and OpenFileView each keep an identical private XML escape, which I am switching to Utils.escapexml, and TdView and TrView each declare the same setInitial, which belongs on View. Keeping a private copy in each class is the simpler fix, but it is exactly the duplication I am removing, so the encoding moves to Utils as urlEncode. I still need to check whether Utils already has something similar that I could reuse.

The shared helper must behave like the private one: empty output for null, utf-8 when the charset is missing or empty, and the raw value when the charset is unknown. Otherwise existing preview URLs change. After the switch the java.net and java.io imports in PreviewManager are no longer used, and Utils is imported in their place. A test should check encoding of a null path, an empty charset, a bad charset, and URLs with and without a '?'.